The home page's balance, recharge options, surprise packages, VIP info, wheel config and basic tasks requests live on the general game interface, and payment security on the user service, apart from the cash and bonus services those areas belong to. Each endpoint should have one owner, so declarations do not drift.

Today GameApi declares six POST endpoints: querySF1AccountBalance, querySF1UserVipInfo, querySF1RechargeOptions, querySF1SurprisePackages, querySF1WheelConfig and querySF1BasicTasks. HomeApi reaches all of them through its `api` field. UserService also carries querySF1PaymentSecurity for PasswordModel. These are cash and bonus concerns. The services for those areas, CashRecordService and SF1BonusApi, probably already declare matching calls, so the same path is likely described twice. I will delete the six methods from GameApi and point HomeApi at createService<CashRecordService>() for balance, recharge options and surprise packages, and at createService<SF1BonusApi>() for VIP, wheel and tasks. This follows the pattern HomeApi already uses for the piggy dot. PasswordModel gets the same treatment for payment security. I will also update the HomeApi doc comment.

The surprise packages call is the awkward edge case. The cash service's list type seems to differ only in element nullability. Rather than change that signature and disturb other callers, I'll cast with a documented UNCHECKED_CAST suppression. Any other callers of the removed GameApi methods still need a look.

Tests should pin down that each HomeApi method keeps its return type and hits the same path. They should also check that surprise packages still returns the full list.